The talking (class-mates "say") list adapter no longer builds. Its rows wire up click, long-press and server-answer handlers that nowhere exist: the head picture, praise, collect, comment, delete and event-mark buttons, comment long-press menus, name links and the delete dialog's buttons. It also still imports ChatListTarget from the old ui package, which has moved to fragment. The list needs to behave again: praising, collecting and deleting should update the say, its counts and the phone's copy, and taps should open the right detail or profile. Without this the main feed cannot be built at all.

The adapter's row-building code already refers to a family of listeners and callbacks by name. Those classes are not defined anywhere, so the file does not compile. On top of that, the ChatListTarget import points at the ui package, and that class now lives under fragment. Sibling screens such as TalkingDetailAdapter, MyTalkingActivity and CollectActivity are getting the same treatment: each one keeps its handlers as small static nested classes that take their owner as a constructor argument. I'll follow that shape here so the row code can stay exactly as it is.

Several of the names the row code expects don't match what they do. VoicePlaybackListener is the delete button of my own say. DelayedStartTask is the praise button. GroupCreateCallback is collect, HistoryCallback is the praise answer, and GroupBackListener and GroupMenuListener are the delete dialog's confirm and cancel. Why they are named this way is unclear. Renaming them would mean touching every call site in getView, so I'll keep the names and put a one-line doc comment on each saying what it really does.

Much of the behaviour overlaps. The comment button, the picture and the text all open the say's detail, so PhotoClickListener and TextClickListener extend one base, PullRefreshListener. That base goes through a shared openDetail, which calls PageNavigator.openClassSayComment. The comment-row listeners are different: they look up the say's position with positionOf when the tap happens, instead of trusting a captured index, because the list may have shrunk since the row was bound. The server answers also share a lot. An abstract Answer class over HttpClientCallBack shows failures as a toast and ignores finish, token failure and timeout. A static result helper pulls out the "result" object and returns null when the JSON is malformed.

The edge cases are mostly about state drifting. positionOf returns -1 when the say is gone, and UserSayCallback then removes nothing. It still drops the say from UserManager and refreshes the list. The comment long-press returns false when the comment list is null or shorter than its index. Index 0 is the first comment and 1 is the second, and the menu type is 2 when the comment's USERID equals the current user, ignoring case, otherwise 1. Deleting a comment removes it from the list and from the database by COMMENTID. It then decrements COMCOUNT, and a NumberFormatException there goes to ErrorReporter. In the praise callback, a sent status of "0" means adding: the count goes up by one and my praise record, with the returned praiseId, is put at the front. Otherwise it takes the praise back, decrementing the count and removing the first praise that matches my user id. The praise list may be null in either direction.

The success checks differ, and I have to keep them apart. Comment delete, collect and praise look for status "0", but say delete looks for deleteStatus "1", the same as MyTalkingActivity. Collect flips ISCOLLECTION between "0" and "1" and swaps the shoucang and shoucang1 backgrounds on the button. Beyond this file, the other screens get their nested classes separately. I still need to check that PageNavigator, GaldatiaApplication and the fragment-package ChatListTarget offer the methods and locations this code calls.

Tests should pin down several things. Praising an unpraised say raises PRACOUNT by one, sets ISPRAISE to "1" and puts me first among the praisers, and a second tap reverses all of that. A failed status leaves the say untouched. Collect toggles both the flag and the icon. Comment delete lowers COMCOUNT only on status "0". A long press on my own comment offers delete, and on someone else's offers only copy. Say delete removes the right row even after earlier rows have been removed.